The home-directory picker in the root browser preferences looks up its layout, title string, button texts and button views through the hand-kept resource holder classes under com.valdaza.res (Layout, StringRes, Id). Other dialogs in the app are moving off those holders onto the generated com.valdaza.R class. This picker needs to move with them. Otherwise it keeps depending on constants that have to be hand-synced with the real resources, and it breaks if those holders go away. The dialog should look and behave exactly as it does today.

Right now DirPickClickListener builds its dialog from Layout.dirPickerDialog and sets the title from StringRes.homeDirTitle. It fetches the confirm, reset and cancel buttons by Id.dialogConfirmButton, Id.dialogResetButton and Id.dialogCancelButton, and labels them with StringRes.confirm and StringRes.cancel. The companion changes in FileDialogFactory, InstallPathClickListener and PermissionsDialog swap the same kind of lookups for com.valdaza.R, so this class is one of a set being migrated. Leaving it on the old holders would keep those imports alive and stop them from being deleted.

The fix is a straight reference swap with no behavior change. I import com.valdaza.R and drop the three com.valdaza.res imports. The layout becomes R.layout.dir_picker_dialog; the old holder used a camelCase name, and the real layout file is probably snake_case. The string references become R.string.homeDirTitle, R.string.confirm and R.string.cancel. The view IDs keep their camelCase names under R.id. I could have kept the holder classes and pointed their fields at R, but that keeps the duplication this migration exists to remove. Referencing R directly lets the resource compiler catch a missing name.

The edge case that matters is naming. Every name I reference under R has to exist under exactly that spelling in the resources, and the dir_picker_dialog layout must still contain the three button IDs. A missing name is a compile error rather than a runtime crash, which is fine, but I still need to check the layout and string resources for these names. The rest of the dialog stays as is: non-cancelable, reset button hidden, and the same DirSaveClickListener wired to confirm and cancel.

Once every user of the holders has moved over, they can probably be deleted, but other files still need a check first. For testing, a quick check is enough. Opening the home-directory preference should show the picker with the right title, Confirm and Cancel labels, and no reset button, and both buttons should still reach the listener.